The login test only checks that signing in opens the main screen, shows the success toast and stores the member. It does not check that the app also signs into the chat (IM) server as that member's own IM account. Nor is it pinned that the IM server turns away names or passwords the backend never issued. Chat, friend-request and post notices all depend on that IM session, so both should be covered by tests.

The successful-login test in LoginActivityTest ends by asserting that SharedUtils holds "TAG_MEMBER". Nothing looks at the IM side. A login that stores the member but never reaches EMChatManager, or signs in under the wrong name, would still pass. I will add one assertion: EMChatManager.getInstance().getCurrentUser() must equal the IM user name that server.members holds for mobile 13800000001. The IM account is then tied to the backend's record rather than to a name the app could make up.

The second gap is the test IM server itself. Tests elsewhere, such as the reworked MainActivityTest, now expect the backend to reach a device through the IM server with command messages. If that server let anyone in, those tests would prove little. So I want a test that drives EMChatManager.login directly with an EMCallBack that records each onError code. It tries two logins. The first uses the unknown name "nobody". The second uses the real IM name of member 13800000002 with "123456", which is probably not the IM password the backend issued for it.

The callbacks probably arrive through the main looper, so I call ShadowLooper.idleMainLooper() before checking. Both attempts must report EMError.INVALID_PASSWORD_USERNAME, in order. Comparing the whole list also catches an unexpected onSuccess, which adds nothing, and a missing callback. The imports for EMCallBack, EMError, EMChatManager, ShadowLooper and the java.util list helpers come with the tests. The fake server's credential handling may need a look so it checks against what the backend issued.